The position autocomplete dropdown can crash or show wrong entries while the user types quickly. The list the adapter reads from is replaced on a background thread while the UI may still be reading it. Suggestions should update the visible list only from the UI thread.

Right now performFiltering, which runs on a filter worker thread, assigns the result of GetSuggestions().execute(...).get() straight to mSuggestions. It then uses that same field for filterResults.values and count. The adapter's getCount and getItem probably read mSuggestions on the main thread. So the backing list can change underneath a ListView layout pass, before notifyDataSetChanged is called. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also show stale or mismatched rows.

The fix is to keep the fetched list in a local inside performFiltering and hand it over only through FilterResults. Then in publishResults, which runs on the UI thread, I assign mSuggestions from results.values with a safe cast. If results is null, or its values are not an ArrayList, mSuggestions stays as it is. The existing branch then calls notifyDataSetChanged when the count is positive and invalidates the list otherwise. I am not copying into the existing list, because replacing the reference on the main thread is enough. A test should drive typing and check that mSuggestions changes only after publishResults.